The search view model opens folder and document screens itself, which ties it to the fragment transition manager and the UI helper classes. The search feature should no longer reach into those screen-launching helpers, in line with the camera and conversion entry points being dropped from the home and tools dispatchers.

Today, when a SearchResult is clicked, the view model reads its FileNode. If node.type is 1, it starts a file list fragment built by CommonUtils.newFileListFragment(node.id, false). If the type is 10 or more, it starts a doc fragment from AppHelper.Companion.newDocFragment(node.id). Both go through FragmentTransitionManager.getDefault().start with 2 and an empty list. That is the only reason this file imports FragmentTransitionManager, AppHelper, CommonUtils and Collections. The home and tools dispatchers are losing their camera and convert launches in the same way, while search itself is now opened from the dispatch function.

I take out the two start calls and the four imports that only they used. The type checks stay in place, but their bodies are empty. That means tapping a folder or document result does nothing for now. Whether another layer should take over that navigation still needs a look. Other uses of those helpers elsewhere also need checking before they can be deleted. A test should confirm the view model builds without those imports and that clicking a result of either type does not throw.